MineCarEventHandler handles child clicks in the list, but it implements a listener with an unreadable short name, r9.b_2.h_2, and a one-letter callback, b. That makes the click handling hard to read and search for. It should declare the same click contract under the descriptive adapter listener name, with no change in behaviour.

Today MineCarEventHandler implements Consumer<Object> and r9.b_2.h_2. Its b(r9.b_2, View, int) override switches on view.getId() and acts only on the item and carLock child views. The listener role is real, but the names r9.b_2, h_2 and b say nothing about it. The same opaque contract is being retargeted across other handlers (PublishButlerMsgListener, HomeMenuHandler, MyOrderListener and the rest) onto app.adapter.BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. So this class should follow that pattern and not keep a local alias or wrapper.

I import app.adapter.BaseQuickAdapter, switch the implemented interface, and rename the override to onItemChildClick(BaseQuickAdapter adapter, View view, int position), leaving the body untouched. The Consumer side needs no change here. I still need to check that wherever MineCarActivity registers this handler as the adapter's child-click listener, the call now compiles against the new type. A test should confirm that taps on the item and carLock views still reach the same actions and that other view ids do nothing.